The device listener interface that the one-player view model implements has had its callbacks renamed. The names are clearer now, for example song changed, Atmos changed, playback state, Dolby audio support, control capability changed and media source changed. As a result, OnePlayerViewModel's listener object no longer overrides the interface methods, and the module does not compile. The listener needs to match the current callback names again, so that song name, Atmos support, playback status, Dolby audio support, control capability and media source updates still reach the player screen's live data just as they do today.

OnePlayerViewModel builds a listener object with override methods named onTrackTitle, onDolbyAtoms, onStatusString, onDolbyAudio, onGetMediaSourceCapability and onMediumSourceChanged. Each one launches on AppDispatchers.mainDispatcher and writes into a live value such as songNameLive, dolbyAtmosLive, mediaSourceCapabilityLive or mediumSourceLive. The status callback does not parse its text and reads play state from the device again. The listener interface now uses onSongChanged, onAtmosChanged, onPlaybackState, onDolbyAudioSupport, onControlCapabilityChanged and onMediaSourceChanged, so the old overrides no longer match anything and will not compile. The same interface cleanup is being followed in other listeners as well, with parameter nullability and removed callbacks changing elsewhere.

The smallest correct fix is to rename each override to the new name and keep its parameter list and body as they are. Any parameter type change would stop the method from matching, so songName String?, support Boolean, status String?, controlCap ControlCap? and source String? all stay as they are. I could add shim methods that forward to the old names, but that only keeps dead names alive in a class that just implements the interface. The DebugLog strings inside these methods still use the old wording, such as "onSongName()", "onDlnaPlayStatus()" and "onGetMediaSourceCapability()". I'll leave them alone for now. They are only log messages, and changing them could disturb anyone who searches logs for them.

I still need to check the rest of this listener object for other renamed callbacks that are not in these sections, and whether the other player view models implement the same interface. A test should drive each newly named callback on the listener and check that the matching LiveData gets the value on the main dispatcher. For example, onAtmosChanged(true) should set dolbyAtmosLive, and onMediaSourceChanged should set mediumSourceLive.